PlayerMessageCenter still reads the message code from PlayerMessage.what, which no longer matches how the message type field is named. The dispatch switch and the debug and warning logs need to read the message's type field so that the code compiles against the current PlayerMessage. Behaviour must not change: the same log text per code, and the same dispatch path and listener filtering.

PlayerMessageCenter switches on the message code to pick a log description. Codes 201, 303 and 404 only change the text, and every message is dispatched the same way. On the main looper it logs "direct" and calls notifyListeners inline. Otherwise it records startTime, hops to main, and logAndDispatch logs the elapsed "consume" time. In loopAndNotify, messages a listener ignores get a warning that prints the code alongside preCheck, sameChannel and both channels. All four places read message.what. The message class now calls that field type, the same way the app key config fields are being renamed elsewhere (viewer becomes viewerConfig, and others change too). So these references have to follow the rename.

I'm only renaming the field access: the switch, the two debug formats and the warning. The literal "what=" in the warning string can stay as it is, because logs may be grepped for it. The %d format specifiers still need an integer field, so I should check that type keeps the same integer type as what did. The project probably has other callers that build or read PlayerMessage.what, and they need the same update. A test should confirm that codes 201, 303 and 404 still map to their descriptions. It should also confirm that a message posted on the main thread is still delivered inline before post returns.